When the user swipes to another image on the zoom screen, the notification posted on the EventBus uses a different event type from the one the detail page listens for. As a result the detail page's banner does not follow the image being viewed. The zoom page should post the event the detail page actually subscribes to, so the banner stays in sync.

Today ZoomPageChangeListener posts `ZoomImageEvent(1, activity.position)` whenever the page changes. The detail fragments import and subscribe to an image-detail notify event instead. EventBus dispatches by class, so a post of one class never reaches a subscriber for the other. The banner-follow signal is effectively lost. I'm settling on a single shared `ImageDetailNotifyEvent` in the `event` package, carrying `type` and `position`, with type 1 meaning the shown image moved. Both sides will reference it. I prefer this to registering a second subscriber for the zoom event, because two parallel event classes for one purpose is how this drift happened in the first place.

The constructor keeps the same argument order, so the call site only changes its type. The fragments' imports need repointing to the new package. Other places that still post or subscribe to `ZoomImageEvent` need checking, and it can probably be dropped once nothing uses it. A test should post through the listener and assert that a subscriber to the shared event receives type 1 with the activity's current position.